On the bingo game screen, the view state carries a "waiting for action update response" flag, but sending markings or surrendering never turns it on, and nothing turns it off again. The screen therefore can't show that an action is pending, and the player gets no busy indication while a move is in flight. The flag should be true from the moment an action is sent until the server answers with an update, a result or an error.

Today `viewState` combines the connection state with `waitingForActionUpdateResponseState`, yet `setMarkings` and `surrender` only launch IO coroutines that call the repository, and nothing writes the flag. So `isWaitingForActionUpdateResponse` in `ViewState` probably never changes from its initial value. The fix is to set it to true synchronously at the start of both actions, on the calling (main) thread, before the coroutine is launched, so the UI reacts at once. The three ways the server can answer need to clear it: the `gameUpdates` transform before it emits the updated info, the result flow where `info.payload.gameId` is zeroed, and `errorMessage`, which I route through `onEach` so an error also ends the wait. I clear it inside the flows rather than in the repository calls because the repository calls return once the request is sent, not when the answer comes.

One edge case is an update for another game. It is dropped by the `filter` before the transform runs, so it doesn't clear the flag, which is what I want. Because these flows feed `asLiveData`, the clearing only happens while they have an active observer. That is worth keeping in mind, and the fragment probably observes all of them. A test should check that the flag goes true after `setMarkings` or `surrender`, and back to false after a matching update, a result or an error message. It should also check that it stays true when an update carries a different game id.